The page size for paged server requests is written as a bare 15 in many fragments and activities, including the recommend feed. Changing it means editing every screen and risks them drifting apart. All paged requests should take their page size from one shared place.

In RecomendFragment, the recommend request puts "pageSize" as a literal 15 into the parameter map, next to "pageIndex", "isRecommend" and "columnInfo.id". The same literal appears in CoustomFragment, the resource and collect fragments, the search activities and the comment loaders on the detail screens. That is the problem: nothing ties these copies together, so a change to the server's paging would need a hunt through every screen.

I will put the value as PAGESIZE on APPUrl in the service package and import it wherever a request builds this parameter. I am not using a per-class field, because that would still leave one copy per screen. The comments here and in SearchClassInActivcity still give 15 and index-based ranges, so they are only right while the shared value stays 15. Any load-more check that compares a result count to 15 probably needs a look too. A test should check that the "pageSize" sent matches the shared constant.